When the app sets up an assignment's side menu, it names the calculator and custom (Desmos) button types with string literals that are written out inline. The assignment-list page ID is handled the same way in the loading callbacks. A mistyped or drifting literal would silently drop a button or a status update. These identifiers should come from one shared definition instead.

Right now, when an assignment's item details ask for a calculator, the repository builds the RegionOverrides by adding a SideMenu with the literal "calculator_button". When they ask for Desmos, it adds one with "custom_button" and a DesmosOptionClass. Elsewhere, the assignment-list callbacks pass "assignment_list" as a bare string to updatePageLoadingStatus. Each of these strings is an identifier that something else probably compares against. A typo would not break the build. It would only show up as a missing button or a page stuck in its loading state.

I'll put named constants for the side-menu types in the assignmentinit package next to SideMenu. I'm keeping them as strings rather than turning them into an enum because the value probably goes into the request config as-is, and an enum would need serialization changes. I'll also give the page-list ID a constant on AppRepository, ID_ASSIGNMENT_LIST, and point both callbacks at it. The values must stay byte-for-byte the same. A test should check that calculator and desmos flags still produce right-region entries with the exact same type strings, in the same order.